When the search screen (and the genre and year lists) loads a later page while scrolling, the list seems to get changed from the background thread rather than on the UI thread. Running a new search while a page of all anime is still loading can also leave that page's results mixed into the new search. Paging should touch the list only on the UI thread, and a search should show only its own results.

The paged screens load their next page in the background once the list is scrolled to its end. The symptoms suggest the loaded items are probably appended to the adapter from the worker before the result is handed to the UI thread. That is unsafe for a RecyclerView. It also means a slow page of "all anime" can land after the user has started a search for "sky" and pollute those results. The fix probably belongs in how each activity hands a page back. The background work should only fetch, and the adapter should be changed in the UI-thread callback. A result that belongs to an outdated query should be dropped, not shown. This needs a look in the search, genre and year activities alike.

For tests, I add a shared helper in JobTest. It scrolls to the end and lets the serial AsyncTask executor drain without running the main looper. It then asserts the item count has not changed, and after idle() asserts that it grew. In SearchActivityTest I wait for the first page to finish refreshing before using it. A second test starts the next page of all anime, then searches "sky", scrolls to the end, and expects exactly the matching titles from the database.